The field and parameter names in the SoundManager class read badly. The pool is called mSoundManagerPool, its lookup map is mSoundManagerPoolMap, and the resource id passed to AddSound is called mSoundManagerID, which looks like a member field even though it is a local parameter. The names should plainly say "sound pool", "sound pool map" and "sound id", so the class is easier to read and maintain. Behaviour must not change.

SoundManager keeps a SoundPool, a HashMap from caller index to loaded sound id, an AudioManager and a Context. InitSounds creates the pool with 10 streams on STREAM_MUSIC. AddSound loads a resource into the pool and stores the result under the given index. PlaySound scales the stream volume by the maximum volume and plays the mapped id. Destroy releases the pool, clears the map and drops the audio manager. The names seem to have been produced by a blanket substitution of "SoundManager" for "Sound". That turned a plain "sound pool" into mSoundManagerPool. It also gave the AddSound parameter an "m" member prefix it should not have, and that prefix wrongly suggests the parameter is a field. This is purely a naming fix. I rename the two private fields to mSoundPool and mSoundPoolMap and the parameter to soundID, and I update every use in InitSounds, AddSound, PlaySound and Destroy.

Both fields are private and the parameter is local, so no caller outside the class depends on these names. The public method names stay as they are. Other files should need no change, though a quick project search for the old identifiers costs little. Everything else should stay exactly as it is: the raw HashMap, the Integer cast, the play arguments and the volume calculation. Mixing real changes into a rename would hide them. Nothing new needs a test. Existing behaviour, loading a sound under an index and playing it back, should work the same, and the class has to compile cleanly.